In FormView, a private helper that refreshes the where clause of hidden table-selection controls has "Clouse" misspelled in its name. The typo makes the code harder to read and harder to search for, so the method should be spelled correctly with its behaviour left exactly as it is.

FormView has a private method, updateInvisibleTableSelectionWhereClouse, that loops over getAllControls() and skips anything that is not a TableSelectionControl. Its name misspells "Clause". The only call site I know of is in updateValue(Runnable). That method calls the helper first and then hands the pager adapter's attached views to LazyViewsProcessor.process together with the runnable. Searching for "WhereClause" misses this method, which is the whole problem.

Because the method is private, renaming it in place is enough. The one known call site in updateValue is renamed in the same step. There is no public contract here, so a deprecated alias would be pointless. I still want a project-wide search for the old spelling to confirm nothing else refers to it. Reflection is unlikely for a private method, but I will check anyway. The method body and the order inside updateValue stay exactly as they are. A successful compile is the real check, since any reference I miss shows up as a build error, so no behavioural test is needed.